Copying a Position bean (and similar beans such as Joint, Muscle, Light, Clock and Body) produces a copy that shares the original's change-listener support objects. A listener registered on the copy gets registered on the original as well. Setters on the copy then notify listeners with the original as the event source, and listeners on either object fire for changes to the other. Each copy should start with its own empty set of vetoable and property change listeners, with itself as the event source.

Right now `vetoableChange__Support` and `propertyChange__Support` are `protected final transient` fields. Each is initialized to a new support object built with `this`. The copy methods go through `clone()`. Cloning is a shallow field copy and skips field initializers, so the new object ends up holding the very same `VetoableChangeSupport` and `PropertyChangeSupport` instances as the original. Those instances were built with the original as their source, so the copy shares its listener lists and sends events in the original's name. The code after each clone already nulls the cached list proxies, such as `ctrlrange__Proxy` and `user__Proxy`, for a closely related reason: the copy should not wrap the original's state.

The fix follows that same pattern. Right after the clone in each copy path, I give `_newObject` fresh support objects constructed with `_newObject`. This forces me to drop `final` from both fields, since assigning after clone is impossible otherwise. Overriding `clone()` itself would centralize the fix, but the existing copy methods already carry the post-clone fix-ups, so the reset belongs next to the proxy nulling. Leaving the copy with no support at all and creating it lazily would mean touching every setter, so I am not doing that. Position has three copy paths, and all three need the reset. The same generated structure exists in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body, so I apply it there too. Other bean classes probably need a check as well.

A test should copy a bean after registering a listener on the original, then check four things:
- Setting a property on the copy does not notify the original's listener.
- A listener added to the copy is not seen by the original.
- The copy's events report the copy as their source.
- A veto registered on the original does not block setters on the copy.